Charge tasks such as HanXinChargeTask are wired to PayActivity. That type is being replaced across the payment code by a more general pay host. Each charge task and payment plugin should accept that host, so charge flows keep compiling and working once nothing depends on PayActivity directly.

Right now HanXinChargeTask imports PayActivity. It takes a PayActivity in its constructor and passes it, with the order id, product name, a null token and the two ints, straight to the HanXinPayPlugin super constructor. It also keeps the ChargeClickListener as its owner. The plugin base classes and PayTaskManager are all moving their activity parameters to PayHub. So this subclass has to move too, or the super call will no longer match. AliChargeTask, MmPayPlugin and the listener and callback classes in the activity package need the same change.

The change is only a type swap. The parameter name payactivity and the argument order stay the same, and behaviour should not change. I still need to check whether any caller constructing HanXinChargeTask, probably ChargeClickListener, passes a PayActivity that is not a PayHub. A compile check across the module is the main test. A small test could also confirm that the task still reaches the plugin with the given order id and amount.